Our event-bus calls are inconsistent from screen to screen, with several different bus accessors and event payload types, and the cancel-order dialog uses an unclear `bf1.B().I(...)` call. The confirm button should post CANCEL_ORDER the same way every other screen publishes events, so the order-detail subscriber can rely on one bus.

Right now the confirm button in ConfirmCancelOrderDialog publishes `SafeJsonObject("CANCEL_ORDER")` through `bf1.B().I(...)`. The name doesn't say what bus that is. OrderDetailFragment is switching to subscribe for CANCEL_ORDER with `EventBus.getInstance().subscribe`, and its receiver now takes a `SafeJsonObject`. The dialog has to post to that same instance, or the cancel would silently do nothing. The other senders, such as the interceptors, the connection monitor and the sign-in screens, are all moving to `EventBus.getInstance().post(SafeJsonObject(...))`, so I'm doing the same here. I'm not adding a helper like the old `postEvent` wrapper.

The payload is already a `SafeJsonObject`, so only the import and the call change. The ordering stays: post first, then `dismiss()`, and the close icon still only dismisses. A test should check two things. Tapping confirm delivers exactly one CANCEL_ORDER to a subscriber on `EventBus.getInstance()` before the dialog dismisses. Tapping the exit icon posts nothing. Any remaining `bf1` users probably still need a look.